Every findChildViewById lookup in the view binding classes casts its result explicitly, such as (OpTextView) or (ImageView). The casts are redundant and clutter the code. The lookups should rely on the method's generic return type instead, and behaviour should not change.

In TextPairIconBinding's bind method, each of subtitleText, titleText and iconImage comes from androidx.viewbinding.ViewBindings.findChildViewById with an explicit cast. If that method is generic in its return type, as the dropped casts in the other binding classes suggest, Java infers the target type from the declared local. The cast adds nothing at compile time, and at runtime the checked cast still happens at the assignment. I am dropping the casts rather than changing the declarations, so the locals keep their concrete types for the binding constructor.

The edge cases behave the same. A missing id still returns null, so the code breaks out of missingId with id holding that resource. As one comment elsewhere notes, a view of the wrong type still throws ClassCastException. ProgressItemBinding, ExpandableFormBinding, PaymentDetailsScreenBinding and probably others get the same treatment. Existing bind tests should still pass, covering the null path and the wrong-type throw.